In the video track thumbnail strip, a thumbnail that finishes saving can be written into the wrong slot or overwrite newer content. This happens when it belongs to an earlier build of the frame list. Only thumbnails from the most recently built task list should update the adapter's items.

Today the Callback2 `onSaved` handler looks up the path in `cacheMap`. If it finds a TaskInfo, it calls `items.set(taskInfo.index, taskInfo)`. `cacheMap` is keyed by path and probably outlives a single rebuild of the thumbnail tasks. So a save finishing after the list has been rebuilt still finds its stale TaskInfo, whose `index` refers to the old layout. It then writes into whatever slot now has that index. It could also hit a position that no longer means the same frame.

The least intrusive fix is to remember the exact task list that was last handed to `loadThumbnails`. `onSaved` then applies a result only if its TaskInfo is in that list. I'll store `tasks` in a `builtTasks` field just before `loadThumbnails(tasks)`. Checking `contains` on that field is simpler than trying to clear or rekey `cacheMap` everywhere it is written. It starts as an empty list, so early callbacks are ignored. `contains` relies on TaskInfo equality, which I still need to look at. If TaskInfo overrides `equals` by path, a stale task could still match.

A test should rebuild the tasks and then fire `onSaved` for a path from the old build. It should assert that `items` is unchanged, and that a path from the current build still updates its slot.